The comment-send callback still logs its outcomes through the older comment-stat helper. The rest of the chat input, including focus, click and login events, now reports through one comment statistics class. Send results ("succ", "login") should be reported there too, so all comment funnel stages are collected in one place and stay consistent for analysis.

Right now ChatInputCallback imports BizCustomStat and calls statComment with the item id, source, a stage string and an empty extra. It does this after a successful send when isToShowProgress is set, and again on the no-account path before the login window opens. ChatInputView and the controller are moving to CommentStats, with calls like reportWrite, reportEnter and reportLogin. So send events are the odd ones still going through a separate helper. I'll switch the import to CommentStats and call reportSend with the same four arguments, so the stage values stay "succ" and "login". I won't fold the two calls into one earlier call, because the login branch has to log before it returns false and keeps the draft.

Other things are unchanged. The isToShowProgress guard stays, the true/false returns that tell InputFinishTask whether to clear the text stay, and the login-appear tracking call stays. I still need to check that reportSend takes (String, String, String, String) and writes the same event keys as before. Otherwise dashboards would lose continuity. A test should check that reportSend fires "succ" only on success with progress shown, fires "login" only when there is no account, and fires nothing when isToShowProgress is false.